The provider fields and constructor parameters in LocalBackupSessionFactoryProvider have names that don't match the types they hold. A Provider<BackupManager> is called controllerProvider, a Provider<AppUtils> is called controllerUtilsProvider, and a Provider<PreferenceManager> is called deviceStateProvider. Anyone reading or wiring this factory has to check the generic type to learn what each argument is, which makes argument-order mistakes easy to miss. The names should follow the held types, matching the sibling factories that are being tidied the same way. Behaviour must not change at all.

Today LocalBackupSessionFactoryProvider keeps nine Provider fields, sets them from a nine-argument constructor, and passes them in that same order to the LocalBackupSessionFactory constructor. Three of the names are misleading. controllerProvider holds a BackupManager, controllerUtilsProvider holds AppUtils, and deviceStateProvider holds a PreferenceManager. Nothing in these names says "controller" or "device state" about what is held. With several Provider parameters of different types next to each other, names like these invite confusion about which slot is which, even though the compiler checks the generic types.

I'll rename each of them after its type: backupManagerProvider, appUtilsProvider and preferenceManagerProvider. This is the same convention as the untouched fields such as loggerProvider and preferenceStoreUtilsProvider. I'll rename the field, the constructor parameter and the use in the LocalBackupSessionFactory call together, so every reference in this class agrees. I considered renaming only the private fields and leaving the public constructor's parameter names alone. I decided against it, because parameter names are what callers and IDE hints show, and the mismatch is most misleading there. Java parameter names aren't part of the call signature, so renaming them doesn't affect any caller.

LocalBackupSessionFactory has the same three odd names on its fields and constructor, and it passes them into LocalBackupSession. It gets the same renaming so the two classes read alike. The same cleanup applies to other factories too, for example RecoveryQueueManagerFactory, StoryBuilderFactory, ShareNotifierFactory and RestoreFinalizeTaskFactory. No other code should be affected, since argument types and positions stay the same. Still, anything that refers to these names by text, such as reflection or generated code, probably deserves a quick search.

There is no behaviour to pin down beyond order. A test should build LocalBackupSessionFactoryProvider with distinct stub providers and check that the resulting session gets the BackupManager, AppUtils and PreferenceManager instances in the right positions. That would catch any accidental swap during the renaming.